Selecting text in the pager reader gives wrong results in several ways. The end offset of a multi-line selection is computed from the wrong column, so saved ranges stop in the wrong place. Tapping an existing note reports text that starts one character off. A long-press outside any text line still overwrites the current line and selection state before giving up. Selections and notes should map to exactly the text the user sees.

In the offset calculation, the branch that walks the lines before `i` and then adds the bytes of a prefix of line `i` uses `mSelectStartPositionInLine - 1` as the prefix length. That looks like a copy from the start-offset branch, because this branch should measure up to the end column. Whenever the selection starts and ends at different columns, the end offset comes out wrong. I'll use `mSelectEndPositionInLine` there. When a user taps an existing note, `getSelectionText(note.start, note.end)` is given the stored start unchanged. The stored start appears to be off by one compared with what `getSelectionText` expects, so the text handed to `onTouchSelection` begins one character early. I'll build a new `Position` with `posInLine + 1` at the call site rather than change how notes are stored, since other code probably reads `note.start` as it is now. That still needs a look.

When entering selection mode, `getPositionInText` can return -1 for the line or column. Today the -1 check runs only after `mCurrentLineNo`, `mCurrentLocationInLine`, `mSelectStartLineNo`, `mSelectEndLineNo` and `mSelectStartPositionInLine` have already been assigned. So a touch in a margin leaves -1 indexes behind for the next redraw or selection call. I'll move the check up so it runs right after the lookup, leaving the old state untouched. Tests should cover a selection whose start and end columns differ, tapping a note and checking the exact text returned, and a long-press outside the text followed by a redraw.